The card tests cover ReaderManagement and PKIFacade as library classes, but nothing runs their main entry points. Those demo programs could break or print the wrong thing unnoticed. The tests should also run each main and check what it prints.

Right now readerManagementSelectsTheReaderHoldingTheCard builds a ReaderManagement, calls discoverReaders and checks the selected CardReader. pkiFacadeSignsWhatItsCertificateVerifies builds a PKIFacade, initializes the reader and signs. Neither test invokes the static main methods. Those methods are what a user actually runs, and they only report results on standard output. So I need a way to capture System.out. A small shared Console helper can swap System.out for a PrintStream over a byte buffer, run a callback that may throw, and restore the original stream in a finally block. The native middleware test needs the same capture, so it is worth having in one place instead of repeating the swap in each test.

In this file I assert that ReaderManagement's output contains "Reader selected : Virtual PCD 00 00". I rename the test to readerManagementMainSelectsTheReaderHoldingTheCard because it now checks main. I assert that PKIFacade's output contains "Signature Verifiaction status : true". I match the misspelling exactly because that is what main prints. The existing object-level checks stay as they are after the new assertions.